In 12-hour mode, the hour labels along the player's time guide are wrong around noon and midnight. Between 12:00 and 12:59 the current hour shows as "0" instead of "12". Every label also takes its AM/PM suffix from the current time, so when later slots cross 12 o'clock they keep the old suffix. For example, at 11:45 AM the next hours show as AM. The labels should read like a normal 12-hour clock: 12 for noon and midnight, and each label carrying the correct AM or PM for the hour it shows. The 24-hour display should stay as it is.

Before the 12-hour branch, ClockUpdater reads Calendar.AM_PM into `amp` once, at the top of the run. It then picks a single `suffix` string from AttributeContextProto$1.b(-96, "") for PM or b(166, "") otherwise. It is unclear what those strings hold, and I don't need to know. After that it fills five slot labels. For each one it concatenates instance.get(Calendar.HOUR), a separator from another b(...) call, and that same suffix. Between labels it calls instance.add(Calendar.HOUR, 1). When minutes are 30 or more, slot 1 shows the current hour, slots 2–3 the next hour and slots 4–5 the hour after. Otherwise slots 1–2 show the current hour, slots 3–4 the next and slot 5 the one after.

This causes two faults. Calendar.HOUR runs from 0 to 11, so noon and midnight print as "0". And because the suffix is fixed before the calendar moves, any label pushed past 12 o'clock by the add calls keeps the suffix of the starting half of the day. Calendar.add does update AM_PM as the hour rolls, so the right value is available. The code simply never reads it again.

My fix is a small private static helper, hourLabel. It takes the calendar, the slot's separator, and the PM and AM suffix strings. It maps a HOUR of 0 to 12 and reads AM_PM from the calendar at the moment it builds the label. The method is called at the exact points where each old concatenation happened, so it sees the calendar after the same sequence of add calls. Each label therefore gets the hour and half of day it actually shows. The two suffix strings are now both fetched once per run, with the same b arguments as before, and passed in. Each separator call keeps its own argument, so the text apart from the fixes does not change.

The code suggests a simpler route: reassign `suffix` after every instance.add and patch the 0 in each of the ten spots. That spreads the same two rules across ten lines in two branches and makes it easy to miss one. Switching to a date formatter with an AM/PM pattern would replace the existing suffix strings with locale text, which changes the display more than I want. One helper keeps the rule in one place. With it in place `amp` is no longer used, so I drop it. The 24-hour branch, which uses HOUR_OF_DAY, stays untouched.

Edge cases to think through are 11:xx AM and 11:xx PM, where the next hour crosses into PM or into the next day's AM. Another is 12:xx, where the current hour was "0". Both branches reach two hours ahead in the last slot, so 10:00 and later already crosses noon there. I'll also check whether other code reads the mutated `instance` after these labels. The helper doesn't change how far it is advanced, so that should behave as before.

A test should set a fixed time and check the five labels, focusing on the hour number and which suffix is used rather than the unread strings. At 11:45 AM the slots should show 11 with AM, then 12 with PM twice, then 1 with PM twice. At 12:10 AM the first two should show 12 with AM, and later slots 1 and 2 with AM. At 11:20 PM the last slots should show 12 and 1 with AM. A 24-hour case should confirm that mode's output is unchanged.